If the video stretch screen is closed or destroyed while its "Loading Stretch Video" progress dialog is still up, the dialog is left attached to a window that no longer exists. The dialog should go away whenever the screen is torn down, so closing early no longer leaves a leaked window or a crash.

In VideoStretchActivity's creation path, loadingDialog is a ProgressDialog that is shown right away and set non-cancelable. The comment says it is dismissed only once the video reports it is prepared. So if the activity is destroyed before that happens, the dialog is never dismissed. Destruction can come from the user leaving, a rotation, or the system reclaiming it. Android then complains about a leaked window, and a later prepared callback may try to dismiss a dialog whose window is gone.

I'll override onDestroy to call loadingDialog.dismiss() before super.onDestroy(), and update the comment to mention both dismissal points. I'm not guarding with a showing check because loadingDialog appears to be assigned unconditionally before show(), so it shouldn't be null here. Calling dismiss on a dialog that the prepared path already dismissed should be harmless, but that is worth confirming. A test should rotate or finish the activity mid-load and assert that no leaked-window error occurs.